The message codec and its output stream sit in a package called z4, and their names and methods are opaque (x_2, w_2, e, f, k). Code that builds or reads channel messages, in PluginHost, BleMessageCodec and their tests, is hard to follow. Readable names are wanted so callers and subclasses say what they do.

Today PluginHost.call builds an x_2 codec and a w_2 buffer, writes the method name and then the arguments with k, and prints the reply decoded by e. Nothing is broken, but a reader cannot tell that k writes a value, e reads one, and f reads the content for a given type byte. BleMessageCodec overrides f and calls e, and its comments mention "f and k", so the unclear names spread into the subclass and its docs. I will rename the types to StandardMessageCodec and MessageOutputStream in a channel package. The methods become writeValue, readValue and readValueOfType, named for what each does.

This is a pure rename with no change in behaviour. Every caller and override has to move with it: PluginHost, BleMessageCodec's override and its comments, the recursive calls inside the codec, and the test helpers. Other users of the z4 names probably exist and still need a search. The existing round-trip tests should keep passing unchanged apart from the names, which shows the encoding is the same.